Saving a planogram audit always replaces its ID with a value derived from a hash, even when the audit already has a valid positive ID. This breaks the identity of audits that already exist. Audits that already carry an ID should keep it. Audits without one should still get a generated key.

Right now the handler computes `key` from `hashCode`. A positive hash gives `Long.MAX_VALUE - hashCode`, and anything else gives `Long.MAX_VALUE + hashCode`. It then calls `setPlanogramAuditId(key)` on `planogramAuditDTO` with no condition. `syncablePlanogramAudit.setSyncableObjId` reads the ID back from the DTO right after that. So an audit that arrives with a real ID, such as one being re-saved or updated, gets its identity overwritten. The syncable record then points at the wrong key and probably creates a duplicate instead of updating.

The fix is narrow. I only assign the generated key when `getPlanogramAuditId()` is zero or negative, which I treat as "unset". I keep the key derivation itself unchanged. A negative existing ID is treated the same as zero and gets replaced, which is probably fine, since valid IDs here are positive. A test should check two things. A DTO with a positive ID keeps it, and the syncable object carries that ID. A DTO with ID 0 receives the hash-derived key.